The send-button content file, like many others in the project, imports Kotlin and Compose runtime types through short package names such as functions, runtime, util, base and lambdas. These don't match the real library packages, so the file doesn't build against them. Its imports should point at the actual kotlin and androidx.compose packages.

Today this file imports Unit from base, Function0 and Function3 from functions, ComposableLambda from lambdas, Composer from runtime and Intrinsics from util. These are the Kotlin stdlib and Compose runtime types, living under bare package names that don't exist in the real libraries. Other files use different short names for the same types, such as lang.Unit, stdlib.Unit, internal.Intrinsics and composable.ComposableLambda. That shows the names are inconsistent, not a deliberate alias layer. So the fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

I'm leaving anim.VisibilityScope and material.MyListTab alone. I can't confirm from these lines where they really live, and they still need a look. The code body needs no changes, because the simple type names stay the same. The same remapping has to be applied across the other affected files. The test is simply that the module compiles and the send button still renders its spacer and icon.